The Teams tab screen no longer builds against the updated TeamsTabAdapter. The adapter's constructor parameters for cached list data, tablet mode, and item click and long-click callbacks now have different names. The screen must pass them under those names so the tab compiles and behaves as before.

TeamsTabScreen creates its TeamsTabAdapter with named arguments: listData, dataFlowable, selectionData, isTabletLayoutFlowable, onItemClick, onItemLongClick and branding. The adapter's parameters are being renamed as part of a wider cleanup that also touches the presenter's availability filter and a call log view holder. listData becomes cachedData, isTabletLayoutFlowable becomes isTabletMode, and onItemClick and onItemLongClick become itemClicked and itemLongClicked. Because the call site uses named arguments, the old names no longer resolve.

I keep the named-argument style and only change the names. Switching to positional arguments would hide ordering mistakes between the two callbacks, which share a shape. The values stay the same: presenter.listData, presenter.data, presenter.selectionData, isInTabletMode, and the two method references. dataFlowable, selectionData and branding keep their names. I still need to check that the adapter's parameter types are unchanged. A quick test or manual check should confirm that a tap calls itemClicked, a long press calls itemLongClicked, and the tablet layout still applies.